The profile presenter and its contract use misleading names. loadProfile fetches the balance but calls showLevel, onEdit loads the user, onLogout loads progress, and showEmpty signals a completed save. The names should match what each call does, so callers are not misled.

In ProfilePresenter, loadProfile calls getBalance and hands the result to showLevel. onEdit actually loads the user. onLogout carries a comment admitting it loads profile progress rather than logging out. The save callback reports success through showEmpty, and the fragment's implementation of showEmpty shows an "updated" toast and finishes the activity. The contract's parameter names for showProfileStats and showProgressItems are also wrong: the fragment already takes level and stars, while its own stats override uses unrelated names. I'm renaming to loadBalance, loadUser, loadProgress, showBalance and onUserSaved. I'm not adding wrappers, because aliases would keep the confusing names alive.

This is a rename only, so behaviour must stay the same. The fragment's calls to these methods and its overrides must follow the new names. The needless casts to ProfileContract.Presenter can go, because presenter is already typed by the contract. The contract doc comments need rewriting to match the new parameters. Similar misnaming in the tasks contract, MainPresenter and AddsFragment is being fixed alongside. A test should pin down that loadBalance reaches showBalance, that a save reaches onUserSaved, and that loadProgress reaches the progress callback.